ReverseBlur's save path builds a random number that is never used, since the temp file name is always built from the constant 100. The save button also builds its argument string in a roundabout way. This dead code misleads readers and should go, with behaviour unchanged.

Right now the temp-file code in ReverseBlur creates a Random, assigns an int n, overwrites it with generator.nextInt(n), and then never reads it. The file name comes from String.format with "Temp" and 100, so every save writes Temp_100.png and overwrites the previous one, as the existing comment says. The random value suggests a unique name that never happens. Once those lines go, java.util.Random has no other use that I know of in this file, so I drop the import. The save button's click handler passes "" + (5) to AsyncTaskRunnerSave. That is just "5", so I write the literal.

I am not switching to random names. That would change the overwrite behaviour, and other code probably depends on a fixed temp path, so it needs a look before anyone changes it. BlurMask and MainActivity1 carry the same pattern, and I tidy them the same way. No test is needed beyond confirming that a save still produces Temp_100.png in tempDir.